In the quote list, tapping a quote's heart and then changing the sort order before the server replies can mark the wrong quote as a favorite. The request can send another row's id, the reply can set the filled heart on whatever row the recycled view now shows, and the favorite flag can land on the wrong quote or fail when the list has just been emptied. Rows also keep a stale heart from an earlier quote when views are reused. A favorite tap should only ever affect the quote that was tapped, and each row's heart should match its own quote.

Today the adapter's bind step in QuoteListFragment sets the quote text, author and the "Favorites (n)" label, but never the heart icon. A recycled holder therefore keeps whatever drawable the last click gave it. FavoriteClickListener reads the position from holder.v() when tapped and uses it only to compute wasFavorite. After that, everything looks the quote up again through the holder: getParams reads quotes.get(holder.v()).getId() when Volley builds the PATCH body, and onResponse sets the icon on the holder and calls setFav on quotes.get(holder.v()).

That is the cause. The holder is a view slot, not a quote. Sorting clears quotes, resets hasMore and offset, and calls loadQuotes, but it never tells the adapter. The RecyclerView keeps showing stale rows over an empty list, and when the new page lands and notifyDataSetChanged runs, holders are rebound to different quotes. Any favorite request still in flight then resolves through holder.v() against the new contents. It can send the wrong id, flip the wrong quote's flag, paint the wrong row, or index into an empty list.

My fix is to take the QuoteObject once, at click time, and keep it on the listener as quote. wasFavorite, the id in getParams and the setFav in onResponse all use that object. The icon is the one part that belongs to the view. I only change it when quotes.indexOf(quote) still equals holder.v(), which means the holder is still showing the tapped quote. Otherwise the flag still flips on the right object, and the bind step paints the correct heart later. For that to hold, bind has to set the icon from isFav(), filled or bordered, so a rebound row always shows its own state. I prefer this to cancelling requests or blocking taps during a sort: the server call has already gone out, and the local flag should follow it. I also call adapter.notifyDataSetChanged() right after quotes.clear() in the sort handler. The emptied list is then shown at once, and no stale row stays tappable against an empty backing list.

One edge case: indexOf depends on QuoteObject equality, which is probably identity. That is what I want here, but it needs a look. If holder.v() can return a no-position value for a detached holder while the quote is gone from the list, both sides could match and a detached view could get an icon. The next bind overwrites it, so no row ever displays it wrongly. The error path stays as it is: nothing changes locally on failure.

The same pattern lives elsewhere: the about screen's quote adapter, the FavoriteSuccessListener variants and FavoriteAddCallback for affirmations. Each needs the captured object, the guarded icon update and, where relevant, icon setting in bind. The listener classes there must expose the captured quote or affirmation.

The test should sign in and open a category list. It taps one quote's heart, opens the sort dialog and presses Sort, then runs the main looper one task at a time until the list is empty, all before the favorite reply lands. After both replies arrive, only the tapped quote should have its flag set. The row showing that quote should show the filled heart, and the other rows should show the border heart.